Every background request in the comments screen, and in many other screens and adapters, calls the shared service helper with a bare number to choose the HTTP method. A reader cannot tell which method a call uses without opening the helper, and a mistyped number would quietly send the wrong request. Every call site should state its method by a readable name that the helper owns, so the intent shows at the call. Requests must still behave exactly as they do now: same method, same parameters, same response handling.

Each AsyncTask in this activity builds a list of NameValuePair entries, such as postId, userId, count, nextId, actionType and commentText, and then calls sh.makeServiceCall(uri[0], 1, nameValuePairsList). The returned string goes straight back from doInBackground. The literal 1 picks the request method inside ServiceHandler. Nothing at the call site says what 1 means. The same pattern repeats across many other classes: EventAdapter, FeedbackActivity, PostFragment, CommentsAdapter, AboutUsActivity and more.

The problem is readability and fragility, not a visible failure. A magic integer hides the method. Someone adding a new call has to look up which number means what. Copying a call and changing 1 to 2 would compile and silently change behaviour. My plan is to refer to the method through a named constant on ServiceHandler, ServiceHandler.GET, at every call site. The helper then owns the meaning and the call reads as what it does. First I need to confirm that the constant exists on ServiceHandler and that its value is 1. If it does not exist, it has to be added with that value. The whole point is that behaviour stays the same, so mapping 1 to a constant with a different value would be a regression.

I could also change makeServiceCall to take an enum, or add separate get and post methods. Either would touch the helper's signature and every caller in a riskier way. A public static int constant keeps the signature as it is and lets this be a pure substitution. Whether a request that sends commentText or actionType should really use GET is a separate question. I am not changing any method here, only naming the one already in use.

The edge cases are mostly about completeness. Calls that pass an empty list, as in ContactUsActivity and AboutUsActivity, still go through the same overload, so they need the same treatment. Call sites use different variable names for the URL array: uri, Url, params, arg0. That does not matter, since only the second argument changes. I also need to search the project for any remaining makeServiceCall(..., 1, ...) or other literal method numbers. Other files beyond those I have listed probably use the helper too. A mixed state would defeat the purpose.

For testing, the key thing to pin down is equivalence. A unit test can assert that ServiceHandler.GET equals 1, the value these calls passed before. That guards against someone later renumbering the constants under these callers. If ServiceHandler can be pointed at a local test server, one request from this activity can also confirm the method it sends and that the postId and userId parameters arrive unchanged. Beyond that, the app should build cleanly and the comment list, load-more and like actions should behave as before.